The static list in BaseApplication named keywordList holds the cities picked since the home and project tabs last refreshed, not search keywords. The name misleads anyone reading the city-pick and refresh code. It should be renamed to say what it holds, with no change in behaviour.

Today HomeFragment.onActivityResult handles result code 1 by reading "city" from the intent and setting the text. It then maps the name back to an id and stores it, clears BaseApplication.keywordList, and reloads the scores. Both city click listeners append the chosen name to keywordList. MainPageChangeListener uses a non-empty keywordList together with needRefresh to trigger one refresh, then clears the list. The field's own doc comment already says it holds "Cities picked since the last refresh", so only the name is wrong. I am renaming it to pickedCities rather than adding a new list or a wrapper, because this is a plain rename.

Every reference has to move together, or the build breaks. That covers the field, the HomeFragment comment and clear call, both listeners, MainPageChangeListener, the ServerTestBase reset loop and CityChoiceTest. I should still search for any remaining keywordList uses. The existing test, which checks that the picked city "上海" lands in the list, should keep passing under the new name.